The account screen binding does not build against the androidx data binding library or the current project packages. It uses names that do not exist there: short members on ViewDataBinding and its base types, `R.ViewIds`, old package paths for the click listener, preconditions and text adapter, and a navigation helper that has moved. It also misses a working `invalidateAll`, so callers cannot force a full rebind. The binding should compile against the public library API and current app classes, and keep the same screen behaviour: the same texts, avatar, loading status, navigation and logout confirmation.

Today AccountBinding extends MainScreenBinding but calls members whose names are unclear: `ViewDataBinding.j(view, 23, sViewsWithIds)` to map views, `m()` to schedule a pass, `e(id)` after setting a variable, `o(index, field)` to register observables, and `.b` to read an `androidx.databinding.s_2`. Its overrides are `f()`, `h()`, `k(...)` and `n(...)`. None of these match what the androidx library provides, which is mapBindings, requestRebind, notifyPropertyChanged, updateRegistration, ObservableField.get, executeBindings, hasPendingBindings, onFieldChange and setVariable. View ids are read from `R.ViewIds`, while the resource class uses `R.id`. Until these line up, the class cannot compile or be driven by the framework.

The fix is to map each name to its library counterpart. `k` becomes onFieldChange, and its parameters change order to `(localFieldId, Object, fieldId)`. The body reads them by name, so only the signature moves. mapBindings takes the binding component and a null include-layouts argument besides the root, the count and the id map. The count stays at 23, one more than the highest mapped slot, 22. I also give the class an invalidateAll that sets dirtyFlags back to 0x20 and calls requestRebind. That is the same first-pass state the constructor uses, and 0x20 is the flag the binding uses to mean a full first pass.

Imports move too. ClickListener now lives in `callback`, and its inner interface is ClickHandler rather than Listener, so the class has to implement that. Preconditions is in `util`. Text setting goes through TextViewBindingAdapter, not the app's own adapter. The view model now exposes getNavigator() and getDialogs() in place of public fields, and the session's user accessor is getUser2. I'd rather call the real accessors than touch the view model to bring the fields back.

Navigation is the risky part. Going back used `NavigationHelper.DefaultImpls.goBack(vm, null, 3)`, and the change-password path used startActivity with a trailing 14. That number is probably a mask of defaulted arguments. Now both calls go through navigateTo with every argument spelled out: `(null, null, false, true, null)` for back, and the activity class with FROM_BOTTOM_TO_TOP for change password. I still need to check navigateTo's parameter order, so that `true` in the back call lands on the parameter that means finishing the screen. The logout dialog is also sensitive. The listener that takes the view model now lives under the class name AccountNegativeClickListener, and the singleton is AccountPositiveClickListener. I need to confirm those class definitions in their own files, so that the positive button still performs logout and the negative one only dismisses. The date text now uses Preconditions.formatPhoneNumber, and whether that output belongs in amountText needs a look before I rely on it.

The other binding classes have the same problems: JobOfferItemBinding2, JobDetailBindingImpl and JobOfferDetailBinding. They get the same renames and the same invalidateAll, each with its own first-pass flag, 0x2000 and 0x200000 in two of them. That way the whole set builds together. Edge cases in this file stay as they are. A missing user still gives " " for the name and "" for phone and email, and the avatar and loading fields are still only read when they are non-null.

A test should pin down several things. Setting the account view model and calling executeBindings fills the name, phone, email and version texts. Changing avatarUrl or isLoading marks only its own bit and rebinds. invalidateAll makes hasPendingBindings return true. Each click id reaches the expected navigator or navigateTo call. And confirming the logout dialog logs the user out, while cancelling it does not.